Closing any screen cancels network subscriptions that belong to other screens that are still open. One example is the payment screen, whose in-flight requests can be dropped. Each screen should cancel only its own subscriptions when it is destroyed, so pending work elsewhere keeps running.

Right now BaseActivity's onDestroy clears its own mCompositeSubscription, which is correct. It then also calls MbaDataInfo.get_mbaDataInfo().removeAllCompositeSubscription() on the shared singleton. The comment there says it outright: this runs whenever any activity is destroyed, whatever other screens are still open. So a screen that parks its subscriptions in the global holder loses them as soon as some unrelated activity finishes. PayCourseActivity does this through addEachSubscription. I could make the global clear conditional, but the cleaner fix is to stop sharing. I'll drop the global call and the now-unused MbaDataInfo import from BaseActivity. PayCourseActivity then gets its own CompositeSubscription, which it clears in onDestroy and in its close handler.

Other callers of addEachSubscription probably exist and still need a look, because dropping the global clear could leave their subscriptions alive. A test should open a second activity, destroy it, and check that the first activity's subscriptions are still subscribed.